The "my group dynamics" list builds each row with long inline anonymous code: a posted callback picks the short or long text layout from the measured line count, and three nearly identical copy-pasted picture adapters cover the one-, two/four- and many-picture cases. This makes the row-binding code hard to read and review, and none of these pieces can be reused or tested alone. The sibling group-dynamic screens have the same problem. I want these pieces pulled out into standalone named units, with exactly the same on-screen behaviour and click targets as today.

Right now the row binding in `MyGroupDynamicFragment` sets the spanned text on `tv_temp` and posts a lambda to it. Once layout has run, the lambda reads `tv_temp.lineCount` into a local `var lineCount`. If that count is greater than 3, it hides `tv_content`, shows `lin_two` and puts the text into `tv_content_two`. Otherwise it shows `tv_content` with the text and hides `lin_two`. `tv_content_three` is hidden in both cases. Further down, a `when (t.images.size)` builds a `CommonAdapter<DynamicImages>` on `item_dynamic_pic_two` three times: once for one picture with a vertical `LinearLayoutManager`, once for 2 or 4 with a two-column grid, and once for everything else. The three adapter bodies are the same. Each loads `imgList[index]` into `iv_pic`, hides `iv_play` when `videoImgList[index]` is empty, and opens `GroupDynamicDetailsActivity` with `t`, `false`, `0`.

The problem is structural, not behavioural. All of this is anonymous code closing over locals inside an already long bind method. Nothing can be named, reused or exercised alone. The duplication means a fix to one adapter can easily miss the other two. The same pattern appears in `GroupDynamicActivity`, `GroupDynamicOtherFragment` and `MyGroupDynamicActivity`, which I am converting the same way so the screens stay consistent.

For the text layout I am moving the posted lambda into a named `Runnable` whose constructor takes the views and the text it touches: `tv_temp`, `tv_content`, `tv_content_three`, `lin_two`, `tv_content_two` and `text`. The lambda writes to a captured mutable `lineCount`. To keep that shared mutable slot explicit, I pass a `kotlin.jvm.internal.Ref.IntRef` in its place rather than turning it into a field the caller cannot see. The runnable must still be posted to `tv_temp`. Measuring synchronously would read a line count from before layout, which is exactly why the post exists. The threshold stays strictly greater than 3.

For the pictures I am creating one named adapter per branch: `RatioPicAdapter`, `TwoColumnPicAdapter` and `ThreeColumnPicAdapter`. Each receives `videoImgList`, the fragment, `rec_pic`, `imgList`, `t` and the layout id. Folding them into one class is the obvious alternative, since the bodies are identical. I keep one type per branch anyway because the single-picture case is likely to diverge, for example in sizing, and the names then match the layout manager each branch sets. The layout managers, `isNestedScrollingEnabled` and the data loading stay at the call sites as they are.

Several things have to carry over exactly. The adapters must call `requireContext()` on the fragment when the click happens, not at construction, so detached behaviour does not change. Holding the fragment reference is no longer-lived than the anonymous inner object, which already captured it. Lookups must still go by `index` into `imgList` and `videoImgList`, not through `item`, so the two lists must stay index-aligned with `dataList`. The empty-string check on the video entry decides `iv_play`. `rec_pic` is passed but the old bodies never used it, so I need to decide whether the adapter needs it at all. The new classes also have to be defined and made reachable from this package.

A test should pin down the boundary of the text runnable. With 3 lines, `tv_content` is visible, `lin_two` is gone and `tv_content_three` is gone. With 4 lines, `lin_two` is visible with the text in `tv_content_two`, and `tv_content` is gone. For each adapter, a test should check that binding loads the indexed image, that `iv_play` is hidden exactly when the video string is empty, and that tapping the item launches the details screen with `t`, `false` and `0`.